The post share test and the post save/report test each carry their own private copies of the same three helpers. One installs a fake app on the device for an intent filter. One taps a card's overflow button and then picks a menu item. One reads back the intent offered in the app chooser and checks the chooser's title. Because the copies are identical, any fix to them has to be made twice, and a third test that needs them would copy them again. The wanted outcome is one shared copy that any UI test can use, with no change to what these tests check.

Today PostShareTest has three private helpers, and PostSaveReportTest has the same three. installApp builds a ComponentName of packageName plus ".Main", adds CATEGORY_DEFAULT to the filter, and registers the activity and its filter on the shadow package manager. menuItem clicks btn_extra on mCard, takes the latest popup menu from ShadowPopupMenu, fires its click listener with the chosen item, and settles. chosen settles, takes the next started activity from the application shadow, asserts that it is ACTION_CHOOSER with the expected EXTRA_TITLE, and returns the wrapped EXTRA_INTENT. The two copies match word for word, apart from the fields they use: mApp and mCard.

NewsScreen already drives the news screen for these tests. Its own doc comment says so: it taps tabs, scrolls feeds, pulls to refresh and reads the banner. Opening a card's menu and seeing which apps its intents reach fits there better than in a new utility class. I'll move the three helpers in as public static methods and widen the class comment to "uses a post's card and the apps its intents go to."

The helpers must stop depending on test fields. For the menu tap, I'll pass the CardPostView in and call the method tapMenuItem(card, itemId). The name reads better from the call site than a bare menuItem. installApp and chosen only needed mApp to reach the package manager and the application shadow, so they can use RuntimeEnvironment.getApplication() instead. I prefer that to adding an Application parameter, because in these tests it is the same application anyway, and the call sites stay short. NewsScreen will need new imports: ComponentName, Intent, IntentFilter, PackageManager, PopupMenu, ShadowPopupMenu, RuntimeEnvironment, shadowOf and assertEquals.

One edge case: installApp mutates the caller's IntentFilter by adding CATEGORY_DEFAULT. The current copies already do this, so I'll keep that behaviour rather than copy the filter. Also, chosen does not check for null. If no chooser was started, it fails with a NullPointerException instead of an assertion message. That is what happens today, and I'm not changing it here.

After the move, both tests call NewsScreen.installApp, NewsScreen.tapMenuItem(mCard, ...) and NewsScreen.chosen. Each needs its imports pruned. PostShareTest no longer uses assertNull, shadowOf, ComponentName, ContentValues, Environment, MediaStore, PopupMenu, ShadowContentResolver, ShadowEnvironment, ShadowPopupMenu or ByteArrayOutputStream. It keeps File, InputStream and Files for its file comparison. PostSaveReportTest drops assertFalse, ComponentName, PopupMenu, ShadowPopupMenu and InputStream. It still needs shadowOf and assertNull for its check that no activity starts when there is no mail app.

The tests themselves are the check. The share test should still see an ACTION_SEND with the fileprovider URI for post 30 and the post's description as EXTRA_TEXT. Then, through the "share without title" menu item, it should see the same URI and no EXTRA_TEXT. The report test should still get the no-mail-app banner first. After a mailto app is installed, it should get an ACTION_SENDTO with the expected recipient and subject. If both pass unchanged, the shared helpers behave like the private ones did.